The multi-level option entity keeps its own option id and its parent option id as strings, though they are numeric ids. Callers that compare, match or pass these ids need them as integers. The entity should carry and expose both ids as numbers.

Today MultiLevelEntity holds foptionid and optionid as String fields, with String getters and setters. Each entity also has a children list, content text and a select flag. Because foptionid points at the parent option, code that builds or walks the tree probably compares it with another entry's optionid. With strings, that comparison has to go through equals or a parse. The ids are numeric, so I'm changing both fields and their accessors to int. Keeping the strings and converting at each use site would scatter parsing and leave room for format mismatches, which is why I'm not doing that. A side effect is that an unset id now defaults to 0 instead of null. Any check for null or for an empty id needs to become a check against 0.

Callers need a look. Anything that calls setFoptionid or setOptionid with a string, does string concatenation or equals on these ids, or puts them in string-keyed maps will no longer compile or will behave differently. The JSON the entity is parsed from should be checked as well. If the server sends the ids as quoted strings, the parser has to coerce them to int, and an empty string may fail. A test should deserialize a sample with nested children and confirm that both ids come back as the expected ints. It should also confirm that a child's foptionid equals its parent's optionid.